When a permission is denied, the base activity and fragments have no shared way to send the user to the right settings screen or to show a short message. They need one entry point that opens the vendor's permission editor where one is known, and the general app settings page otherwise.

PermissionDelegate already has routines for opening Xiaomi (MIUI), Meizu and Huawei permission screens, plus the generic app-settings page. The base activity and fragments probably have no delegate instance at the point where they want to redirect the user. So I plan a stateless object nested in PermissionDelegate. Its openPermissionSettings(context) picks a routine by lowercased Build.MANUFACTURER. Lowercasing means "Xiaomi" and "HUAWEI" both match, and any other maker falls back to openAppSettings. I still need to check that openMiuiSettings and the other routines can be called from a nested object, meaning they sit in a companion or at top level and are not instance members. If not, they need to move.

Next to it goes showToast(context, content), a short Toast using the given context. The base activity and fragments then need updating to call these two. A test should check each manufacturer string, including mixed case, goes to the matching routine, and that an unknown maker lands on the generic settings page.